The method on the sync owner that appends a line to the synchronisation log is called `isVersionCompatible`. That reads like a boolean check, but it returns nothing and only writes a log entry. Every caller in the reference-checking code looks misleading. The method and all its call sites should carry a name that says it writes to the log, with the same behaviour as today.

In this checker, each repair does the same steps. It removes attributes, clears a foreign-currency tag reference, or redirects a split whose category was deleted to a placeholder. Then it builds a message from MessageBundle and passes that text to `owner.isVersionCompatible`. After that it saves the record and, when interactive, shows a confirmation. In SyncProcess the method is void. It only records the entry when the database is exported or debugging is on, so the name has nothing to do with version compatibility. Anyone reading these call sites would expect a check whose result gets ignored.

I am renaming the method to `writeLog` in SyncProcess. That includes its internal uses in logCounts, the commit and abort paths, and the state-machine cases. I am updating the three call sites here and the matching ones in the sibling checkers such as ReferenceChecker. I am not adding a deprecated alias, because every caller changes at once. The arguments, the save, and the confirmation flow stay as they are. It is worth a search for any remaining `isVersionCompatible` references, since the build will catch any that are missed. The existing tests are enough, as long as the log output still appears under the same conditions.